When every one of my articles is deleted, the articles screen should still open, show a count of " 0篇", and show a newly saved article under the 我的文章 group. Today the empty case isn't covered, and opening the screen with no articles probably fails because it tries to expand a group that isn't there.

The test newIdFollowsHighestIdOrStartsAtZero empties my_article and saves 乙. It then checks only the stored rows, where the new id is 0. It never opens the list screen while the table is empty. ArticleActivity calls lv.expandGroup(0) unconditionally after setting the adapter. With no articles, that call probably targets a group that doesn't exist. My fix is to expand only when adapter.getArticleCount() > 0, not to catch the failure afterwards. An empty list then simply shows no expanded group.

I'm extending the same test and renaming it to newIdFollowsHighestIdOrStartsAtZeroInAnEmptyList. Right after the delete, it should open list() and assert that ctypequote reads " 0篇". That covers both the screen opening and the count text. After saving 乙, shown(list().lv) should equal "我的文章:乙". This confirms the group is expanded again once it has content.